The action sheet in the interaction plugin can crash when its host activity is destroyed or detached between the call and the moment the sheet is built on the UI thread. The work queued there calls getActivity() several times, and any of those calls can return null at that point. The code then resolves a fallback theme color or builds the sheet with no activity. Instead, the call should fail cleanly: report the existing "activity is invalid" error to the caller and skip showing anything.

Right now the action sheet method posts a Runnable through getActivity().runOnUiThread. Inside it, getActivity() is called again in three places: for the fallback item color when actionSheet.itemColor does not parse, for the per-item fallback color added to colorList, and when the ThingActionSheet is built. The outer call succeeded when the work was queued. That says nothing about the state when the Runnable runs later, and by then the plugin may no longer have an activity. A null there probably throws inside ContextCompat.getColor or the sheet constructor. The caller's fail callback is never invoked, so the JS side gets no answer.

The fix is to fetch the activity once, at the top of run(). If it is null, I call TUNIResultUtil.error(fail, TUNIPluginError.ACTIVITY_IS_INVALID) and return before doing any work. After that, I use that single local everywhere the code now calls getActivity() again. Keeping one reference means I check it once, and the activity cannot change between the color lookups and the sheet construction. The other choice is a null check before each use, which adds noise and still leaves windows where the value could change between calls. I am not touching the outer getActivity().runOnUiThread call, so a null activity before queuing is not covered here; that may deserve its own look.

A test should run the queued Runnable while getActivity() returns null. It should check that fail receives ACTIVITY_IS_INVALID and that no sheet is built. A second test should confirm the normal path still shows the sheet, including the fallback colors for an unparseable itemColor.